The way an actor line ("name,arg,arg…") turns into an Actor is written out twice: once in the level file reader and once in the test helper Frames.play. The two copies can drift apart. Both callers should share one parsing rule, so level files and test scenes always read actors the same way.

Right now Frames.play loops over its varargs strings. It splits each one on commas, takes the first word as the name and the rest, via Arrays.copyOfRange, as arguments. ImageParser does exactly the same split for every line it reads after the block data. If the format ever changes, say trimming or a different separator, someone has to remember both places. The natural owner of that rule is Actor itself. So I'm giving it a static parse(String) that returns the built Actor. In Frames I can then turn the whole loop into a stream map over actors into an Actor[]. ImageParser's loop body shrinks to one add call.

Behaviour should stay identical. split(",") drops trailing empty strings, so "name," gives no arguments, and an empty line gives a single empty name. Both match the old code. The Arrays import in Frames is still used for the stream. In ImageParser it may become unused and probably needs a look. A test should check that parse gives the expected name and args for several strings. It should also check that play produces the same actors as before.